The chart setup in the teacher report detail screen keeps its "is there data" state in a flag named `b`. It steers both the description text and whether the name and count strings get split. The name says nothing, which makes the method hard to follow and risky to edit. The flag should have a name that says what it means, and behaviour must stay exactly the same.

The method ends its entry loop with `nams` and `counts` set to a key and value. A local boolean `b` starts false. It becomes true only when neither string is empty. Otherwise the description is set to "暂未有统计数据". When `b` is true, the description becomes "知识点出错占比统计图", and later `b` again decides whether `nams` and `counts` are split on commas into the name and count arrays and summed. The one-letter name hides that both branches depend on "we have statistics". That matters all the more because the nearby comment explains the empty-data case and the flag does not match it.

I'm only renaming it to `hasData` at all four places it is used. I'm not restructuring the if/else, so the text and split behaviour stay identical. No other code touches this local, so nothing else has to change. Any check is a behavioural one: with empty data the chart shows the no-data description, and with non-empty strings it shows the statistics description and fills the lists.